When the dialogue box switches to the symbol font (font mode -3, or wingding turned on), text should render in the Wingdings glyphs. Today the renderer does not supply that typeface, so symbol text cannot be drawn properly. The renderer should provide it alongside the primary, secondary and tertiary faces.

SoulRenderer currently holds primaryTypeface, secondaryTypeface and tertiaryTypeface, each with a getter, but it has no symbol face. DialogText asks this.battle.getFonts() for the symbol typeface in several places: after the default typeface is restored when wingding or font mode -3 is active, when setting up segments, and in useSymbolFont. I want the renderer to own that font, and DialogText will call battle.getViewport().getSymbolTypeface() instead. I am assuming the viewport is this SoulRenderer; that still needs a look.

I load it lazily from R.font.wingdings through ResourcesCompat.getFont and cache it in a field, rather than loading it eagerly with the others. Most dialogue never uses symbols, so deferring the resource load costs nothing on the common path. I also need to confirm that the font resource exists and that the androidx core dependency is present. A test should check that font mode -3 and wingding-on both set the paint to this typeface, and that repeated calls return the same cached instance.